The field on GpsTracker that holds the route alternatives from the last request is named pendingPoints. That is misleading. It holds whole Route objects, and the doc comment already calls them "the route options". Anyone reading the route-card code, the click handling or the tests has to work out what it means. Rename it so the name says what it holds, keeping the same behaviour everywhere.

GpsTracker exposes a public @JvmField list of Route called pendingPoints. The doc comment calls it "the route options of the last request". ResultHandler fills it when a result arrives for the current requestedRoute. NavActivity turns it into map polylines and draws route cards when there are two or more options and no search is running. ClickHandler picks an element by index to set pendingRoute. It is cleared when routing is cancelled, on reroute, and when navigation starts. The word "points" suggests coordinates, which is confusing next to Route.points. I'll rename the field to routeOptions to match the comment. I won't add a wrapper type or move the state, because this is only about naming.

The field is public and read directly from Java, so every user has to change together. That means ResultHandler's assignment, NavActivity's loop and card building, ClickHandler's getOrNull, and the instrumented test assertions. I'll also update the comments that mention the old name, including the note that listeners see the previous options before the list is emptied on reroute. In NavActivity I'll rename the local alias stops to match. The existing NavActivityTest route-card test should keep passing unchanged apart from the new name. It checks the size is at least 2, the card count matches, and tapping card 1 selects that route.